When a tab already shows a news bubble and a newer item for the same tab arrives a few seconds later, the newer bubble should show the new text and stay up for its own full five seconds. The first bubble's timer must not cut it short. Nothing checks this today, so a stale dismiss timer could hide fresh news early without anyone noticing. The wanted outcome is a regression check: the first bubble shows, a newer one replaces it after about three seconds, and the newer one outlives the first one's deadline before it closes.

The existing tests in TabListTest seed items into the stub server's `shell_tab_news` table and open `MainActivity` through `ShellTesting.openMain`. They then read the tab red counts through `MainTabItem.getRedInfo` and check whether the latest `PopupWindow` is showing. No test covers two bubbles for the same tab arriving back to back. That case is risky. If the hide is scheduled as a plain delayed post and is never cancelled or tied to a specific bubble, the first bubble's five seconds would close the second bubble about two seconds after it appears. I am only adding a test. Whether the current bubble code already handles this, or fails and needs a fix, still needs a look once the test runs.

To produce a second bubble the way the app really does, I want the request to come from the page, not from a test-only hook. The shown tab's child fragment in `R.id.parent_fragment_container` is probably a `CommonAbstractBaseWebViewFragment`. Calling its `clearTabBarMessage` with an index of "2" asks for the live tab's news again. Before that call I insert a second item, "n2", for index "2". I give it a time of `Long.MAX_VALUE / 2` so it sorts clearly newer than the first item's 1000 and its text wins. I then wait with `ShellTesting.await` until the latest popup window is a different object from the first one.

Timing is driven by Robolectric's main looper with `idleFor` and `java.time.Duration`. The sequence is: the first bubble, three seconds of idling, then the second bubble. After three more seconds, six seconds have passed since the first bubble, which is past its five-second deadline. Only about three seconds have passed since the second bubble, so it must still be showing. After another three seconds the second bubble has passed its own five seconds and must be gone. The three-second steps keep a margin on both sides of each deadline. That way a timer that is off by a little still fails for the right reason. The second wait also uses `await`, which may itself advance time. The margins should absorb that, but I keep it in mind if the test turns flaky.

Comparing bubble text needs a small helper that reads the `TextView` with id `R.id.parent_tab_popup_content` from the popup's content view. I also need imports for the support `Fragment`, the webview fragment class and `Duration`. The test pins three things: the first text is "老师开讲啦", the replacement text is "直播马上开始", and the second bubble's lifetime is measured from when it appeared, not from when the first one did.